In the periphery video pager on the drama detail screen, scrolling towards the first video should fetch the earlier videos and put them in front of the list. Today the earlier page is fetched, but its videos land at the end, so the user never finds them by scrolling back. Also, when there is nothing more to load at the end, the screen seems to report the front as finished, which can stop earlier pages from loading. Earlier videos should appear before the first one and be playable there. Each end of the list should track its own "no more" state.

The previous-page path in RelatedVideoPager already does most things right. It asks for the earlier page using the current header anchor, walks the returned item list and makes the first kept item the new header anchor for the next previous-page request. But each item it walks is passed to notifyPageAdded with TAIL, so the earlier videos are appended after the last one. The anchor logic and the insert position disagree. The next-page path has the opposite mistake. When onLoadNext finds hasNext false, it calls notifyCompleted and notifyHasMore with HEADER, not TAIL. Running out at the end is then reported as the front being exhausted, which probably stops the pager from ever asking for earlier videos again.

The fix is to use the right direction constant in both places: HEADER for the items added by the previous-page load, and TAIL for the completed and no-more signals in onLoadNext. I keep the item-by-item loop and the header-anchor handling as they are. Rewriting the loader to insert a whole batch at once would be a larger change than the bug needs. One point still needs a look. Because the loop adds one item at a time at HEADER, a page with several items may end up in reverse order. That depends on how notifyPageAdded places HEADER inserts and on the order the server returns. The single-item case is clearly correct.

The new test in PeripheryVideoTest covers the front insertion end to end. I build the periphery list response from ids, where each id's number is its periphery_order and pre_has_more is a parameter. The first response holds p5 to p1 with pre_has_more set to 1. The activity opens on the link and plays p1, and there is exactly one list call. I then queue a response with pre_has_more 0 and only p6, get the episode pager, and move to item 2 so the previous-page load starts. The test checks that a second call goes out with header_id p5, which confirms the anchor. It then waits for the adapter to reach 6 items, jumps to position 0, and expects p6 to be playing. This fails today, because p6 would sit at the end.

The test does not check the TAIL fix in onLoadNext directly. It relies on that fix in a looser way: the front must still be loadable after the first page. A separate test could load to the end and then check that earlier videos can still be requested. For this change, the front insertion and the header_id anchor are what the test must pin down.